The profile editor screens return their updated result to PersonalActivity with a bare literal 101. The same number also means a common HTTP error in the base activity's error toasts. The result code should become one named value that all editor screens and the receiving screen share, so the two meanings can't get mixed up.

GenderSelectActivity finishes with setResult(101, data), passing the updated HomeMineResult under "home_mine_result". NickModifyActivity, UnbindActivity and BindPhoneActivity do the same thing. PersonalActivity checks resultCode == 101 and then reloads from that extra. In LoadingBaseActivity.showErrorToast, 101 is also used as an error code. Those are two unrelated meanings on one number, and the only link holding sender and receiver together is the literal. I'll import Constants and pass Constants.PERSONAL_MODIFY_SUCCESS. That constant probably needs to be defined in Constants if it isn't there yet. Its value should stay 101 so nothing changes at runtime.

I'm reusing a shared constant instead of giving each activity its own local one. That makes it the single source for both the senders and PersonalActivity. In the same pass, PersonalActivity's -1 check becomes RESULT_OK, and the toast switch uses the ErrorCodes names. A test should confirm that saving a gender still returns the named code, and that PersonalActivity still refreshes from the returned extra.